After certain server actions, the list screen is supposed to rebuild with every row offering the delete command. Right now only the first row gets delete, and the remaining rows fall back to their mode-based command. A stale public flag is also never read. The whole rebuilt list should show delete.

In the row-building loop of ListScreen2, a row gets deleteCommand when `mode == 3 || suppressNext`. The else-branches pick selectCommand for mode 2 and something else otherwise. The problem is that suppressNext is cleared inside the deleteCommand branch, so it is cleared on the first iteration. After that, rows revert to the mode-based choice. The controller also sets ListScreen2.reloadRequested in cases 42 and 43, but this file never reads that field, so it has no effect. What those cases want is the suppressNext behaviour.

I'll move the reset so suppressNext is cleared once, after the loop finishes. That way every row in that rebuild sees it, and the next rebuild starts clean. I'll delete reloadRequested and have AppController set suppressNext instead. A test should rebuild with suppressNext true and a mode other than 3, check that every row carries deleteCommand, and check that the following rebuild uses the normal commands. An empty list should still leave the flag cleared.